The key constant that every caller passes to AesUtil's encrypt and decrypt methods for the stored "phone" preference has an unclear name, AAAAA. Anyone reading the login flow, the presenters or the models cannot tell what it is. It should get a name that plainly says it is the key, with behaviour left exactly as it is.

Today every place that reads the logged-in phone calls AesUtil.aesDecrypt on the "phone" preference with AesUtil.AAAAA. That includes CarActivity, MapPresenter, PersonalCenterPresenter, BindCouponPresenter, RentOrderManage, the various models and ZhuanCheModelImpl, which does it twice. LoginJobsTest does the same in its login assertion and in aesRoundTrip. The name says nothing about its role. I want a straight rename to KEY rather than a second constant aliasing the old one, because an alias would leave the unclear name in the codebase and let new callers keep using it. The value has to stay identical. Phones that are already stored encrypted must still decrypt after the rename, or PersonalCenterPresenter would see null and report the member as changed.

Every reference has to move in the same change, or the build breaks. That covers these files and the further ones, probably including AesUtil's own declaration, which I still need to check. The tests pin down what must not move. The stored phone decrypts back to the login phone. A round trip returns the plaintext without it showing in the ciphertext. A wrong 16-character key yields null, and encrypting an empty string yields null.